Today the sign-in screen accepts any phone and password, and every account comes back as the same demo member ("演示用户"). Sign in with two different phones and both show the same name and the same points. A second sign-in with a different password also succeeds. That hides real behaviour from the tests. I want each phone to be its own member, named by its phone and starting with 20 points. The password from a phone's first sign-in should be kept, and any other password refused with "密码错误". Points a member earns, such as the day's sign-in, should still be there after signing out and back in.

The sign-in tests in this class are built on one shared demo member. After a successful sign-in, the test expects the user's page to say "演示用户" with "我的积分：20". The signed-in-page test calls `Launcher.signIn(app, "1", "读者")` and then waits for "演示用户" as well. So whatever account is used, the server answers `member/info` with the same member. The tests cannot tell two phones apart, cannot catch a wrong password on a known phone, and cannot show that points belong to someone.

What I want from the server is that a phone's first sign-in creates a member named by the phone, with 20 points, and remembers that password. A later sign-in with a different password is refused. An account the server never issued, like member "1", should get a refusal from `member/info`. I could keep one fixed demo member and vary only what the tests put into local storage. That would leave the page never exercised against the server's own view of a member, so I'd rather make the server hold members per phone. The server side is not in this file; I still need to check how it stores members and passwords across a run.

In this class the first sign-in test now expects the phone, "13912345678", as the name, and the stored account's mobile to match it. The wrong-password test gets a second half. It signs in with "right", lets what that sign-in set going settle, and clears the account. Then it signs in with "wrong" on the same phone and expects the "密码错误" toast. The screen must stay open, the user must not be logged in, and the listener must have heard exactly one sign-in. The settle step matters. Without it, the refresh triggered by the first sign-in could still be running when the account is cleared, and the counts would be shaky.

A new test pins down separation and persistence. It signs in with one phone, opens the page at 20 points, and does the day's sign-in for 5 points. It signs out, signs in with a second phone, and checks that the member id differs and the page shows 20. It signs out again, signs back in with the first phone, and expects the same member id, "我的积分：25" and "已签到". Two small helpers keep this readable: `signInAs` fills and submits the sign-in screen and waits until it finishes or a toast appears, and `openMine` waits until the page shows a given name and points.

The signed-in-page test with member "1" changes meaning. The server refuses that account, so the page should keep the locally stored name "读者". The test waits for the points, settles, then checks the name. It still expects 20 points and credits "20", so I need to confirm where those points come from once `member/info` refuses the account.

Because the server now keeps state per member for the whole run, other tests that shared member ids could collide. The task-center tests move to their own ids, 7701 and 7702, and one of them checks that the sign-in's 5 points show as 25. The mall test moves to 7503 and checks the one-per-member exchange limit. The sign-up tabs test expects each tab to list only its own sign-ups. Phones in this class use distinct numbers for the same reason.